The Robolectric test helper cannot pick out a view by the text it shows, so the new desktop tests cannot press dialog buttons by their visible label. Also, when two public fields of an activity wrap the same view, the screen description names that view after whichever field comes last. It should keep the first name found.

Today AppHost can collect views and list the texts of the dialogs showing, but nothing returns the actual view for a given label. The desktop tests need to click a dialog button by its text. I am adding a recursive search that starts from a root view, such as a dialog window's decor view. It skips any view that is not VISIBLE, together with its subtree, and returns the first TextView whose text equals the string exactly. Button extends TextView, so callers can check for Button themselves. It returns null when nothing matches, so a test can assert absence. I match on text rather than on id because the dialogs are probably built in code without stable ids.

In the name map that feeds describe, activities can expose several wrapper fields over one view. With put, the last field in the order getFields returns wins. Switching to putIfAbsent keeps the first name seen. A test should check that each view appears under one steady name in the screen output.